The shared callback dispatcher in the transaction, statement and trade screens no longer matches the screens it serves. It still forwards text changes, picker clicks and statement date ranges to the Golomt and statement view holders and to the transfer form, and it still fills a removed account view and reads an error message from the fragment's view model. It should handle only status updates and the monitor list's date-range reload. An account-name response should fill the account field and tick its checkbox. Failure dialogs should show the shared error message.

Right now CallbackDispatcher3 implements StatusObserver, the calendar range callback, GCalendarPicker.OnPickerClicked and GBaseComponent.OnTextChangedListener. Each callback but onPickerClicked then branches on kind. onChanged sends kind 9 to BaseTransferFragment.handleTextChanged and every other kind to DefaultGolomtViewHolder.handleInputChanged. onPickerClicked ignores kind and casts target to PickerClickHandler. onSelectedDateRange sends kind 2 to DefaultStatementViewHolder.invokeFetchStatement with both calendars and i. Every other kind calls fetchList on a MonitorListFragment. So the dispatcher reaches straight into view holders in the statement and between-Golomt packages.

The Golomt, statement and foreign view holders probably wire their own listeners now. The matching change in CallbackRouter points the same way: it drops its DigitalForeignViewHolder branch because the foreign form handles its own toggle. That leaves the text-change, picker and kind-2 range routes here with nothing calling them. They still import those view-holder classes, so they bind this file to code that is moving. The account-name path has a similar drift. It writes into binding.accountView and sets accountView.isChecked, but the form probably now has an accountField text view and a separate checkBox. The failure dialog reads fragment.viewModel.errorMessage, and the shared Utils.errorMessage is probably the source now.

I could keep the kind switches and simply repoint each branch, but every branch would still need an import and a cast for a target that no longer sends itself through here. I'd rather narrow the class. It keeps StatusObserver and OnSelectedCalendarRange and drops the other two interfaces along with their GBaseComponent, DefaultStatementViewHolder and DefaultGolomtViewHolder imports. onSelectedDateRange becomes the single monitor-list path. It casts target to MonitorListFragment and calls fetchList, and it still does not pass the dates or i along, so I keep the comment that says so. In the account-name handler I fill accountField.textView through setText, tick binding.checkBox, and leave the selectedAccount ordering before setupCurrency exactly as it is. The error dialog passes Utils.errorMessage in place of the view-model field.

The narrower range callback has a cost. Any instance with kind 2 that is still registered as a range listener would now hit a ClassCastException instead of reaching the statement holder. Before relying on this, I need to confirm that no caller still builds a kind-2 dispatcher for a calendar picker. Likewise, any code that passes a CallbackDispatcher3 as an OnPickerClicked or OnTextChangedListener will stop compiling. That is useful, because the compiler will list each call site. Each one then needs its own handler or removal, and the kind-9 transfer case and the picker case still need a look for where they go. A non-AccountNameResponse must still just hide loading, as the comment says.

Other work goes with this. The CallbackRouter else branch for the foreign holder comes out. The swift-selection and transaction-status callbacks this file imports from the transaction packages become their own small classes: one passes the picked item's key to the foreign view holder's onSwiftSelect, and the other opens the nickname input dialog on the positive button.

Tests should pin down four things. A date-range event reloads the monitor list once, whatever calendars and i it carries. An AccountNameResponse sets the account field's text to GeneralDetails.ACCOUNT_NAME, checks the checkbox, and sets selectedAccount before setupCurrency runs. Any other response only hides loading. The failure status shows the error dialog with Utils.errorMessage.